The page-label code in the PDF viewer spells "label" as "Lable" throughout. This shows up in the viewer's public handlers and show/hide methods, in its visibility flag, and in the page-label field that page objects expose. Other classes call these members, so the misspelling spreads to every caller. That makes the code harder to read and search, and new code easily gets the name wrong. The members should use the correct spelling "Label" everywhere they appear in code, and callers should be updated to match. The label's behaviour must stay exactly as it is: same text, same fade-in, same automatic hide.

The viewer shows a page label when handlerShowLable receives a message that carries an obj. It cancels any running disappearance timer and calls showLableView with obj.toString(), which sets the text, fades the layout in, starts a timer and sets isLableVisible. After 3000 ms the timer, which runs on a Timer thread, posts to handlerHideLable. That handler belongs to the main thread and calls hideLableView. hideLableView fades the label out only when isLableVisible is true, so repeated hides do not replay the animation. None of this is wrong. The only issue is the misspelled identifiers, which leak out through public members such as the handlers and the pageLable field on pages.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The callers are inside the project: the page flipper sends to handlerShowLable and reads pageLable, and DocumentPage and HorizontalPageView assign pageLable. Aliases would just keep two spellings alive. HorizontalPageView writes pageLable without declaring it, so the field probably lives in BasePageView, and its declaration has to be renamed too. I still need to search the project for any other readers of these names. The layout id LayoutPageLable is tied to the layout XML, so I am leaving it for a separate look rather than widening this change into resources.

Since behaviour should not move, the compiler is the main check that every reference was caught. A test should still pin down the visible results. Page index 0 labels as "001" and index 41 as "042". A horizontal spread at index 4 labels as "005 / 006". The landscape flipper joins a left page with its neighbour using " / ". The label hides after the timer fires, and a second hide does nothing.